The year list screen is out of step with the rest of the list screens. The shared helpers it relies on (the base list fragment, the compat utilities, the click-support helper, the adapter callback, the album model, the main activity's navigation, and the music utilities) have been renamed or moved, and the sibling fragments already use the new names. This fragment still calls the old ones, so the project does not build. Bring it in line so it compiles and works exactly as before: tapping a year opens its songs, multi-select actions apply to the chosen years, and the minimum-duration filter still applies.

YearFragment builds one AlbumItem per year, hands the list to an AlbumAdapter, and wires taps and long presses through ItemClickSupport. A plain tap outside action mode reads the year from the tapped item and asks MainActivity to open a song list, passing the year string, the type code 110, and the year again as the title. In action mode, the selected adapter positions are turned into year strings and passed to MusicUtils.getSongIdsByYearOrComposer with the same 110, and the resulting ids go to the menu action handler. The loader also adds a DURATION filter when the configured minimum duration is positive.

The fragment no longer matches the code it calls. Its base class, the CompatUtils package, the adapter's callback field, the ItemClickSupport entry point and listener fields, the AlbumItem field holding the year, the MainActivity navigation method, and two MusicUtils methods have all been renamed. The sibling fragments already show the target names. AlbumFragment2, ArtistFragment and DetailsFragment now extend EventFragment, import CompatUtils from app.util, set adapter.listener, use ItemClickSupport.get(...) with clickListener and longClickListener, navigate through showBucketDetail, and run selections through MusicUtils.handleAction. Oddly, this file imports CompatUtils from common.util, while the siblings used app.compat, but they all end up at app.util.

I am going to rename only, with no change in behaviour. I could add wrappers that keep the old names alive, but that would leave two names for each thing and hide which one is meant to stay. So I will point YearFragment at EventFragment, import app.util.CompatUtils, set adapter.listener, switch both ItemClickSupport registrations to get(recyclerView) with the new field names, and replace openSongList with showBucketDetail while keeping the same argument order. I will also swap performMenuAction for handleAction with the same arguments and callback, and getExcludedDurationMs for getMinDurationMs. Setting both listeners through get(...) matters, because the click and long-click handlers must attach to the same support instance.

The one change that touches data is the year itself. The tap handler and the action-mode loop used to read AlbumItem.id, and now they read AlbumItem.year. That is correct only if the year is still stored in that field when the items are built from the cursor. The code that fills the years list still needs a look to confirm it sets year rather than, or as well as, id. Otherwise every tap would open year 0 or a stale value. The local is still declared as long, so if year turns out to be an int, widening keeps String.valueOf producing the same text. The 110 code has to stay identical in both places, since the existing comment ties the tap path to the context-menu path.

Some things must stay exactly as they are: the null check on years, the early branch when actionMode is non-null, the long-click handler returning false during selection, the try/catch around building the year strings, and the ActionCallback body. It is also worth checking that EventFragment offers whatever BaseListFragment gave this class, such as getLifecycleActivity and the EventBus subscription handling the @Subscribe methods rely on. ArtistFragment gained its own loaded flag when it moved, which hints that the new base may not supply every field the old one did.

A test should pin down a few things. Tapping a year row outside action mode should call showBucketDetail with that year as both id and title and type 110. Selecting several rows in action mode should pass their year strings in selection order to getSongIdsByYearOrComposer. A positive minimum duration should still produce the "DURATION > n" clause and mark the selection as started. A zero duration should add no clause.